The push receiver breaks when a JPush broadcast arrives without an extras bundle or without the custom extra payload. It currently throws partway through handling and only stops in the outer catch. Such pushes should be ignored quietly up front, whatever their action, so a malformed push never reaches the handling code.

Today onReceive reads intent.getExtras() and passes it straight to printBundle for the log line. The old comment says bundle is used before the null check further down, so a missing bundle throws and ends in the outer catch. The notification-opened branch is worse: it calls bundle.getString(JPushInterface.EXTRA_EXTRA) with no null check at all. Relying on the catch-all to absorb a NullPointerException hides real failures, and it leaves the flow half run.

I'll put one early return right after reading the bundle. It fires when the bundle is null or when TextUtils.isEmpty holds for its EXTRA_EXTRA string. Every branch after that can then assume a bundle with a payload, so the stale comments go. I'd rather guard once than sprinkle null checks into each action branch. The cost is that broadcasts with no extra payload, perhaps registration ones, now return before the action branches. I still need to check that none of those actions relied on reaching their branch. A test should send a push with no EXTRA_EXTRA and assert that no activity starts and nothing throws. It should also check that a valid order push still opens RidingPriceActivity.